The `GridEntity` field called `direction` does not hold a direction. For waypoints and exits it holds the entity's own index. The pathfinder compares it against waypoint indices, which makes the routing logic hard to follow and easy to misread as a heading. Rename the field so it says what it holds, and keep pathfinding behaviour exactly as it is.

When `GameWorld` loads the level, it sets `direction` to the waypoint's slot (`whiskerCount`) or the exit's `exitId`. `tileIndex` holds the square or group id. The pathfinder then uses `direction` in three ways. It compares it with `fromWp.direction` and `fromWp.tileIndex` to choose the neighbour pair, which becomes `minDirection` and `maxDirection` and is ordered min ≤ max. It checks `fromWaypoint != pathState.target.direction` before re-routing. It checks it again in the in-transit branch. In every case the value is an identity, not a heading, so I'm renaming the field to `id` in `GridEntity` and following the rename through the loader and these pathfinder sites. The type stays `byte`, so every comparison reads the same value as before and behaviour does not change.

While I'm here I'm also removing `oldDirection`, a local that takes a snapshot of the target's field and never seems to be read. I'm keeping `minDirection` and `maxDirection` as they are to keep the edit small, though they are really ids. The rename should break the build anywhere `direction` is still used on `GridEntity`. Any reflective or serialized access by field name would not break the build, so that still needs a look. A test should pin down that route selection between waypoints, including the case where the target matches `fromWp`'s id or `tileIndex`, gives the same next waypoint as before.